The emulator canvas calls almost everything a "patch": opening a ROM or NSF, checking whether a game is loaded, saving and loading state slots, and importing a palette. The project also has real IPS patches (the Auto IPS patch option and the .ips file opened beside a ROM), so the word means two things. This makes the code hard to follow and invites mistakes. The names and comments should say what each operation really handles: a game file, a save state, or a palette. IPS patch handling keeps the word "patch". Behaviour must not change.

Right now hasPatch() returns true when both currentFile and loadingName are set, which means a game is loaded. loadSlot and saveSlot stop the timer and move bytes between stateSlots and the subclass hooks serializePatch and applyPatchBytes. Those bytes are save states. openPatch and openPatchFull close the session, run readPatchEntries over the ROM and an optional rule file, and reset the menu. onPatchCleared is the hook that releases the old game. importPatch is what NesCanvas calls to load a palette. The NesCanvas comment on the state hooks even refers to a method called restoreState that does not exist. None of these names match what the code does, and they clash with the real IPS patches that openPatchFull receives as ruleFileName and ruleSet.

I am renaming by meaning. hasPatch becomes hasGame, openPatch and openPatchFull become openGame and openGameFull, readPatchEntries becomes readGameFiles, and onPatchCleared becomes onGameClosed. serializePatch and applyPatchBytes become serializeState and applyState, and importPatch becomes importPalette. The Javadoc and inline comments that mention hasPatch move to hasGame, including the notes in closeSession, readGameFiles and onStop. The NesCanvas comment should name applyState, so it points at a method that exists.

I am not renaming everything that contains "patch". parsePatchFile probably handles the IPS case, so that name is accurate. Only its guard changes to hasGame. getPatchName and the pendingPatch message field stay as they are. They may deserve the same treatment later, but they are a separate decision, and widening the rename now risks touching IPS code that should keep its name.

The main risk is in the overridden hooks. The base versions of serializeState and applyState throw RuntimeException, and onGameClosed is empty. Nothing in these declarations marks an override, so if NesCanvas keeps an old name the build may still pass. At runtime a save would then hit the throwing base method, and closing a game would quietly skip releasing the NSF or mapper. So NesCanvas has to be renamed together with the base class: onGameClosed, serializeState, applyState, and the importPalette call. Other callers of openPatch, openPatchFull, hasPatch and importPatch, such as the code that opens a ROM with its .ips alongside, still need a look. After the change a project-wide search for the old names should turn up nothing except the IPS-related ones I am keeping on purpose.

Behaviour must stay exactly the same. loadSlot still does nothing without a game, and a null block from the store still applies nothing. saveSlot still shows string 5 in place of 176 when writing fails. closeSession still saves slot 0 before the names are cleared, because saveSlot depends on hasGame. onStop still clears both names, so hasGame is false after any reported error. canSave and canEdit still return the same condition under its new name.

For tests, SessionTest and NesCoreTest call openPatch, openPatchFull and onPatchCleared, so they move to the new names. Their existing assertions then act as the regression check: the game info text for NSF and NES files, "no states for music" through canSave, closing the IPS stream, and the imported palette colouring the backdrop. I would also want a save-then-load round trip through a NesCanvas slot. That proves serializeState and applyState really override the base methods and do not reach the throwing defaults.